On the Mine tab, tapping the eye to reveal the account balance misbehaves when no balance is cached for the account. It should simply keep showing the mask, "****", instead of failing or showing something bogus, so users never see a wrong balance.

When the eye is tapped, the Mine tab probably reads "account_money" from AppPreferences and writes it into my_account_money without checking it. The cache can be empty, for example after another screen clears it, while the fragment is still showing. A null value then probably ends up as "null" text or causes a crash. The fix is to treat a missing cached value as "nothing to reveal" and leave the masked text alone. I could substitute 0, but that would show a false balance. I could start a fresh fetch on the tap, but that is heavier than the toggle needs. The next load of the balance fills the field in anyway.

The test needs care with timing. Opening the tab loads the balance, which fills the cache. So the test waits until "account_money" is non-null, then clears it again before tapping eye_close. Clearing it first is what reproduces the gap. The test then checks that my_account_money still reads "****". Related fixes in the same pass probably cover payment with no cached balance, a lone "." as a recharge amount, a cleared cart count and typing a refund count; each still needs a look.